After I leave the video tab and come back, the ad floating ball lands at the same vertical spot as the red-envelope floating ball, so one covers the other. Both should be restored from the saved position without stacking, so each stays visible and tappable.

When a saved position exists, `RedFloatingView` reads `floatBallParamsX` and `floatBallParamsY` from `CacheUtil`. It uses x as is and sets y to the saved y minus `mDp48`. The ad float is probably a `FloatingView`, which seems to extend `RedFloatingView` and so runs the same code. Both balls therefore get the same shifted y and sit on top of each other after a tab switch rebuilds them. The fallback branch, used when either saved value is -1, is not involved here.

The smallest fix is to skip the 48dp shift when `this instanceof FloatingView`, so the ad ball takes the saved y and the red ball keeps its offset. That does not touch the save path or the default layout. I could instead give `FloatingView` an override or its own offset field, but a single conditional at the point where y is restored is enough for now. In `VideoTabTest`, after the reward flow, the test should switch to the invite tab and back. It then asserts that the two views' `WindowManager.LayoutParams.y` values differ.